The login screen cannot be bound. Its generated ButterKnife binding class points at two classes in `butterknife.internal` with the unclear names `a` and `b`, which the ButterKnife library probably does not provide. As a result, the screen either fails to compile or fails when `ButterKnife.bind` runs in the base activity. That leaves phone login, the QQ and WeChat buttons, and the agreement link unusable and untestable. The login screen should build and bind its toolbar, inputs and click handlers through the real ButterKnife library, so that an end-to-end login test can drive it.

`LoginActivity_ViewBinding` wires up the login screen. Its constructor looks up the toolbar, the title, the phone and code fields, the get-code text, the login button, the two social login icons and the agreement view. It stores each view except the agreement view on `target` and attaches click listeners that call `target.onViewClicked`. Every lookup goes through `b.a` or `b.b`, and every listener is an anonymous `a` with a `doClick` override. Both `a` and `b` are imported from `butterknife.internal`. Those names are unclear, and I doubt the ButterKnife artifact we depend on has them. What the library does have, with exactly these call shapes, is `Utils` and `DebouncingOnClickListener`.

Matching by arguments gives the mapping. The four-argument `b.a(source, id, description, Class)` is `Utils.findRequiredViewAsType`. The three-argument `b.a(source, id, description)` returns a plain view, so it is `Utils.findRequiredView`. `b.b(view, id, description, Class)` casts an already-found view, so it is `Utils.castView`. The abstract listener with `doClick(View)` is `DebouncingOnClickListener`. I'll swap the two imports and rewrite each call site on that basis. The ids, description strings and `onViewClicked` dispatch stay as they are.

One option the code suggests is to add our own `a` and `b` classes under `butterknife.internal`. That would put our classes in the library's package, and it could clash or drift from the library. A second option is to drop the binding class and call `findViewById` in `LoginActivity`. But `BaseActivity.onCreate` calls `ButterKnife.bind(this)` and keeps the `Unbinder` for `onDestroy`. `bind` probably locates the `_ViewBinding` class by name, so the class has to exist and implement `Unbinder` correctly either way. Pointing it at the real library API is the smallest change that keeps every other screen's binding path the same.

Behaviour worth keeping in mind. `findRequiredView` and `castView` fail with the description string if a view is missing or of the wrong type, so a layout mismatch should surface as a clear error rather than a null field. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. That reset is posted on the main thread, so a test that clicks twice without idling the looper could see the second click swallowed. The `unbind` method and the field declarations for `tvGetNumView` and the other stored views are outside the constructor. They still need a look to make sure nothing there uses `a` or `b`. Other `_ViewBinding` classes in the project may carry the same imports and probably need the same treatment.

Around this, a Robolectric test for the login screen is being added, along with the base activity that does the binding. That test is what tells me the binding works. It builds `LoginActivity` through `setup()`, which runs `BaseActivity.onCreate` and therefore `ButterKnife.bind`. It then types into `et_phone` and `et_code`, clicks `tv_get_num` and `btn_login` via `performClick`, and idles the main looper after each click, which also lets the debounce reset.

The test should pin down several outcomes. A valid number leads to a code request reaching the test server. Entering that code and pressing login finishes the activity, and `CheckLoginStatus.checkLogin()` then reports logged in. Exactly one `LoginStatusEvent` is posted, with `isLogin()` true. An illegal number like "12345" shows the toast "请输入正确的手机号" and sends no code. A wrong code stores nothing. Together these only pass if every field lookup and every click listener in the binding class actually resolves.